Several test classes each write their own code to wait for a dialog fragment tagged "dialog" and cast it to the expected type. They do this through private helpers or inline wait-and-cast pairs. This copying should go. Every test should use one shared way to wait for and fetch a shown dialog, so the tests stay consistent and shorter.

Right now InviteFriendDialogTest has a private static generic `shown(FragmentActivity, Class<T>)`. It waits until the fragment manager's fragment tagged "dialog" is an instance of the type, then casts it. CallRecordActivityTest has its own `dialog` helper that does the same for NormalMultipleDialog. ChatActivityTest and ProfileDialogsTest write the waitUntil-then-cast pair inline. The generic version is already the most general, so I'm moving it as-is into the AppTest base as a protected static method. That way every subclass gets it, ImAppTest and ProfileAppTest probably included. I'm not keeping a per-type helper for each class.

With the helper gone, InviteFriendDialogTest no longer needs its `Fragment` import. It still uses `FragmentActivity`, so that import stays. AppTest needs both imports. The other test classes swap their inline pairs and private helper for `shown(...)`. One small change in behaviour: the wait label becomes the type's simple name, not the old descriptive strings. The existing dialog assertions in these tests should pass unchanged, because the lookup is the same.